The second map screen fragment no longer builds against the rest of the app. Its calls into the ATM and branch model classes, the database stores, the main activity, the detail screens, and a few framework builders use method names that the other screens no longer use. The map list, the marker info panel, search and the detail navigation on this screen are therefore dead. It should compile and behave the same as before: the same markers, info text, search results, camera moves and detail screen navigation. It should also match how the other map screen already talks to these classes.

The map screen handles several jobs. It draws ATM and branch markers filtered by type. It fills an info panel with the address, label and opening hours of the selected marker. It searches addresses through the cache store and loads ATMs and branches from the read and write stores. It moves the camera with a CameraPosition.Builder, and it opens a detail fragment for a point or a city. Many of these calls use names the project no longer uses. The other map screen, MapsFragment, has already moved to the current names: Atm.getType instead of getAtmType, getLabel instead of getName or getTitle, getOpeningHours().toDisplayText, getCacheStore().getAddresses instead of search, getReadStore().findAll, getWriteStore().getAll, and deleteAll.

I want this fragment to use the same vocabulary. Where marker type drives a switch, I switch on atmBank.getType() and atm.getType(). The outer switch in the info panel and in setupViews uses locationItem.getLocationType(). The same method also supplies the "type" argument passed to the detail screen. Labels come from getLabel on Atm, Branch and, probably, City. Opening hours come from getOpeningHours().toDisplayText with the same two localized strings, monday and closed, that are passed today, so the panel text should read as before. Loading uses findAll on the read store and getAll on the write store. That asymmetry is deliberate because it is exactly what MapsFragment does. Search goes through getAddresses with the same lower-cased query and filter lists.

Navigation changes too. A marker tap currently constructs PlaceDetailFragment. The point detail screen in the project is PointDetailsFragment, which takes the id and type arguments, so I construct that instead. The city path already goes to CityDetailFragment with a "city" argument, and only the label accessor changes. The activity's title setter is probably setToolbarTitle now, and I should confirm that against MainActivity before relying on it. It is called from onRefresh, onViewCreated and setupViews.

A handful of framework calls use single-letter names whose meaning is unclear: f and q on FragmentTransaction, a and d on CameraPosition.Builder, and d on LocalBroadcastManager. From how they are used, they have to be add and commit for the inner map fragment, bearing(0) and tilt(0) on every camera builder, and sendBroadcast for the background reload intent. PointDetailsFragment needs the same cleanup for its own builder and UI settings, so I am not inventing a pattern. I use the named public API rather than adding wrappers, since nothing else needs an indirection layer.

Some edge cases matter. The ATM subtitle branches for Atm and Deposit must keep their localized suffixes and separators. In setupViews, the subtitle is still overwritten with the plain label after the switch, and I keep that order so the visible result stays the same. The zoom levels of 17, 13, 19 and current plus 1.5 remain untouched. The broadcast still carries background_task_type 1, and mapShowAtms is still flipped afterwards. The Vilnius fallback coordinates stay as they are.

A test should first confirm the fragment compiles alongside the other changed files. After that, it should pin down four behaviours. Tapping a marker opens PointDetailsFragment with the item's id and location type name. The info panel shows address and city, the label, and the opening-hours text. Search returns sorted results from getAddresses. Camera moves end with zero bearing and tilt.